The test harness does not yet support tests that cover sign-in end to end: registration with PIN choice and confirmation, PIN login on a device that already has the account, and the error texts shown along the way. Tests need to press individual PIN-pad digits, start a PIN login in one step, and read on-screen messages. Service unbinding under test should also behave as it does on a real device.

Today the harness has a private helper, digitButton, that walks a ViewGroup to find the button for a digit. The PIN-typing code uses it internally, but a subclass cannot reach it, so a test cannot press "1", "2", "3" one at a time and check that the OK button only becomes enabled after the fourth digit. I plan to make it protected rather than copy the search into the new sign-in test. I also want a pinLogin(pin) helper that builds and sets up a LoginActivity and types the PIN, because several tests start from that state. A small text(root, id) helper reads a TextView's text as a String, so assertions on messages like pinChoose or pinChooseRetry stay short. That needs the TextView import.

The other concern is the GsonService binding. Robolectric by default calls onServiceDisconnected when unbindService runs, which Android does not do. Tests that destroy an activity after registering would then see a disconnect callback a real device never delivers. That could hide or invent bugs in the connection handling. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) next to the existing bind setup, with a comment saying why. A test should cover a register-then-destroy sequence and the PIN pad's enable/disable behaviour.